In the custom theme editor, cancelling the "Select Bottom Row's Key Color" picker does not bring back the color that was there before. The bottom-row keys should keep their earlier color on cancel, as the other color pickers presumably do, so the user's theme is not silently changed.

When the picker opens for btn_bottom_key_color, CustomThemeActivity sets the title and loads bottomKeyColor into colorPickerView, but it never records bottomKeyColor in previousColor. The cancel path probably reverts the selected element to previousColor, so for the bottom row it restores whatever an earlier picker left there, possibly the key background color the user just chose. The fix is to set previousColor = bottomKeyColor in that branch, before the dialog shows. That matches the snapshot approach the other branches probably already use, and is simpler than a separate cancel path for this one button. I still need to check the remaining branches for the same gap.

In ThemesTest, right after the key background alpha is changed, I open the bottom-key picker and cancel it first. Then I check two things: the button swatch is still Color.GRAY, and the keyboard's bottomKeyBackground drawable is still gray. Checking both makes sure the revert reaches the live preview, not just the button. The existing confirm step then keeps checking that accepting a color does change it. I also delete the stray doc comment in ThemesTest that sits above listShowsThemesAndTapMakesDefaultForKeyboard.